The village history mappers no longer compile. The upload request class and the local village history entity now use camelCase field names, matching what has already been done for program activity, role responsibility and social media links. This file still uses the old PascalCase arguments and the old entity field names. The server-to-local mapper also puts the server's company id into a village name field when it belongs in the company id field. Uploading history entries that have no new image picked should also work. Bring the mappings in line so that village history syncs again.

Right now `EntityVillageHistory.toUpload` builds a `RequestUploadVillageHistory` with named arguments like `WorkSpaceId`, `TenantId`, `AutoCurrentDateTime`, `HistoryImage` and `File`. `ServerVillageItem.toLocalDB` builds the entity with `villageName` and `isSynced`. The request and entity classes have been renamed to camelCase, so these named arguments no longer resolve. The sibling mappers for program activity, role responsibility and social media links are getting the same treatment, and I'm following their pattern.

Most of this is a straight rename, but a few fields need a real mapping and not just a change of case. The server id goes into `serverId`, and the local row id goes into `localId`. The old name for that slot was `AutoCurrentDateTime`, which is unclear. The image URL string and the image file were `HistoryImage` and `File`. They become `historyImage_url` and `historyImage`, so I have to keep the string going to the URL field and the `FileInfo` going to the file field without swapping them. The modified date becomes `modifyDate` on the request side. On the download side, the server's `companyId` should go into the entity's `companyId`, not into a village name. The sync flag becomes `isUpdated` and stays `false` for freshly downloaded rows, which is the same value as before.

I'm also making the `image` parameter a nullable `FileInfo?`. That way an edit that changes only text can be uploaded without a file, the same way `EntityProgramActivity.toUpload` already takes a nullable file. The request's `historyImage` field has to accept null for this to work, and I still need to check that. Callers of `toUpload` should also be looked at to see whether any of them can now pass null instead of building a placeholder.

The defaults stay as they are. A missing `serverId` or a missing or non-numeric `templateId` is sent as 0, and both dates still go through `epochToServerTime`. A test should pin down several things: that `localId` carries the entity's `id`; that the URL and the file land in the right fields, including when the image is null; that a null `serverId` gives 0 for both `serverId` and `id`; and that `ServerVillageItem.toLocalDB` fills `companyId` from the server value, or "" when it is null, with `isUpdated` false.